Message list item views still import and take the message model under the name `MessageItem2`, even though the type is now `MessageItem`. The invite-new-member incoming view, like its siblings, should bind against `MessageItem` so it keeps compiling and its bind override still matches the base class.

Right now `MessageListVirtualInviteNewMemberIncomingItemView` imports `unnamed.MessageItem2` and declares `bindConversationItem(ConversationItem, MessageItem2)`. It calls super with the same arguments and then reads `getContentMessage()` from the item. The model type is being renamed to `MessageItem` across the message-list views. If this file keeps the old name, the import will probably stop resolving. Even if it did resolve, the method would no longer override the base `bindConversationItem`, and binding would quietly skip this view's logic. So I change only the import and the parameter type and keep the body as it is. A type alias or a leftover shim would just prolong the split naming.

Other views change in the same way: share-info, guide-name-group, high-light-code, general-text, name-card, financial-tips, voice, video, markdown, log report, and common-apply. Several more files probably still need a look. Some callers use the raw type and others use `MessageItem<?>`, and I keep whichever form each file already uses. A check should confirm that this view still overrides the base bind and still reads its content message after the rename.